On the account details screen, the email and phone number are written to local preferences during validation, before the save request is sent. If another check fails, or the server rejects the update, the app still keeps and uses details the server never accepted. Local storage should only change once the server has actually saved the new email and phone.

In the click listener, the email is written to the "email" preference and syncSavedName is called as soon as the email passes its check. The phone goes to "phone" whenever validatePhoneNumber returns true. Both writes happen even if the other field is invalid and isValid ends up false, or the later network call fails. The existing comment even admits this. So local state can drift from what the server holds, and the support notification service gets synced with an unsaved name or email.

I'll make validation only flip isValid, leaving the phone check as a simple negated condition. I'll move the preference writes and syncSavedName into a doOnSuccess on the update single, ahead of subscribe. Putting them there instead of in AccountDetailsResultConsumer keeps the consumers unchanged. It also means the writes run only on success, before the success consumer handles the result. The email and phoneNumber values are captured at click time, so the stored values match exactly what was sent. A test should check that nothing is stored when the phone is invalid or when the request errors, and that both values are stored and syncSavedName is called once the request succeeds.